The dialog click callbacks in BaseMemberRegisterWebViewActivity use meaningless parameter names (`di`, `i`), and the same sloppy naming appears in other activities. Readers can't tell what each argument means. The listener parameters should carry descriptive names that match the platform interface's intent, with behaviour unchanged.

In BaseMemberRegisterWebViewActivity there are two places that build an AlertDialog for a tel: URL. Each one has a positive button whose anonymous DialogInterface.OnClickListener overrides onClick with parameters named `di` and `i`. Neither parameter is used: the body only builds a DIAL intent from `url` and starts it. The names say nothing about their roles, so I am renaming them to `dialog` and `which`, the conventional names for the dialog and the clicked button index. Kotlin binds overrides by position, not by parameter name, so the rename does not alter the signature or the behaviour.

The two handlers look like duplicates. Pulling them into a shared helper is tempting, but that is a structural change and outside this cleanup, so I only rename. The Java activities get the same treatment, with `arg0`-style names replaced in onClick, surfaceChanged and surfaceDestroyed. No test is needed beyond confirming that it still compiles and that the dial button still opens the dialer.